The multicast server thread leaks sockets. A failed socket creation retry leaves a half-built socket open. A send error leaves the reply socket open. The main socket stays open when the thread ends. Also, every receive timeout wipes the list of peers to answer, even while pings are still pending. Sockets should always be released, and that list should survive timeouts until no pings are left.

The retry loop calls CreateSocket and, on SocketException, only increments currentTry. If __Socket was already assigned before the failure, that socket stays open, and the next try may collide with it on the port. I'll close __Socket in the catch and reset it to null so each attempt starts clean. In the reply path, sendSocket.close() runs only when send succeeds. Wrapping the send in try/finally closes it on failure too. The run method also never closes __Socket when it exits, either normally or through the IOException catch, so a finally block there closes it if it is non-null.

On SocketTimeoutException, respondeTo.clear() runs unconditionally. I'll make it depend on pingTimes == 0, because clearing while pings are probably still counting down drops peers that are owed an answer. Tests should check that a failed creation attempt leaves no open socket, that a failing send still closes sendSocket, and that respondeTo survives a timeout while pingTimes is non-zero.